Text measurement in PixelUtilities builds its font from a hard-coded "Arial-PLAIN-12" and its scratch image from a bare image-type number, instead of using the existing DEFAULT_FONT_PATTERN and a named image type. If the default font pattern changes, measurement quietly stops agreeing with it. The code should say what it means, with no change in behaviour.

When the cached FontMetrics is null, PixelUtilities builds a Font with Font.decode on the literal "Arial-PLAIN-12". It then takes the metrics from the Graphics of a 1x1 BufferedImage whose type is given as the number 2. The comment above that block already promises measurement with the same font as DEFAULT_FONT_PATTERN, but the literal only matches by coincidence. I'll decode DEFAULT_FONT_PATTERN itself and pass BufferedImage.TYPE_INT_ARGB, which is the same as 2, so the resulting metrics stay the same.

The same tidying fits two other spots. STEP_ICON_DIMENSIONS and the no-argument Dimensions constructor wrap their first argument in Double.valueOf. That wrapping is redundant, because a plain 40.0D or 0.0D autoboxes to the constructor's Double width parameter without it. These are pure readability fixes with no behaviour change. A test could check that text measured through this path still gives the same dimensions for a sample string as before.